The subscribe-message bridge class has parameter names like `str` and `objArr` that say nothing about what they carry. Readers have to trace calls to find out that one is the raw request JSON and the others are a completion method and its arguments. Please give these parameters descriptive names, matching the cleanup happening in the neighbouring bridge classes, without changing any behaviour.

In HwPushMsgSubscribe, the two nested GameJsCallback implementations override invokeMethod(String str, Object[] objArr). Each one forwards GameJsCallback.result(str, objArr) to a JNI proxy completion method: onQuerySubscribeSettingComplete or onRequestSubscribeMessageComplete. requestSubscribeMessage(String str) passes its argument unchanged to callMethod on "game.subscribe". If that throws, it reports a failure through onRequestSubscribeMessageComplete. The names give no clue about what the values are. The other bridge classes are getting the same treatment: params for the incoming query string, and result and args in callbacks. I want this class to read the same way.

I'll rename the callback parameters to completeMethod and args, since the string names the completion being reported. The request argument becomes params, which matches HwGamePackage and HwGameInstall. Only parameter names change. Overrides match on signature, so renaming them can't affect dispatch. No call site needs updating, and JNI callers reach these Java methods by method name and signature, not parameter names. querySubscribeSetting probably has its own string parameter too, and I'll check whether it deserves the same rename so the class stays consistent. No new test is needed. The existing behaviour of forwarding the same values to the same proxy methods, including the -1 fail path, should stay as it is.